The auspicious-times list screen no longer builds against the shared UI and data libraries that the other almanac screens now use. The status-bar helper it calls, the adapter base class contract, the row layout it points at and the field names it reads from the selected day have all moved on. It still passes an adapter callback the new flow does not use, and it still clears a top-bar title. I want this screen brought in line with the almanac and should-do screens so it compiles and shows the same list, with the same transparent status bar as its siblings.

Right now `AuspiciousDayFragment` makes the bar immersive through `StatusBarUtil.setImmersive` and blanks the title with `topBar?.setTitle("")`. It builds a `CommonAdapter<ListBean>` whose layout comes from an override named `i()` returning `R.layout.item_auspicious_adapter_list`, and it hands that adapter a fresh `AdapterCallback()`. It feeds `getAuspiciousTimes` with `itemDay!!.pillar` and `itemDay!!.reading`. The sibling screens (`AuspiciousDayMoreFragment`, `ShouldFragment`, `AlmanacFragment`) are moving to `StatusBarUtils.setTransparentStatusBar`. They override `getLayoutId()` and drop the `topBar` line, and the more-days screen passes `null` where a callback used to go. This fragment has to follow, or it no longer matches the base class and helpers those screens now rely on.

I'll switch to `StatusBarUtils.setTransparentStatusBar(activity)` and remove the `topBar` title call, as the other screens do. I'll drop the `AdapterCallback` import and pass `null` in that slot. That matches the more-days screen, and rows here have no click handling to keep. I'll rename the override to `getLayoutId()` and point it at `R.layout.item_auspicious_day`. The day bean fields are now `p` and `r`, so both `getAuspiciousTimes` calls need updating, or one would fail to compile. The interstitial call passes its id positionally now instead of as `adId =`. The variable ids 14 and 476 and the vertical `LinearLayoutManager` stay untouched.

The `itemDay!!` dereference still throws when the argument is missing, and the empty check still calls `getAuspiciousTimes` a second time. I'm not changing either here. I need to confirm that `item_auspicious_day` exists and binds `ListBean` under the variable id 14. I also need to confirm that `p` and `r` carry the same values `pillar` and `reading` did. A test should check that a day with known pillar and reading values produces the same rows as before, and that the status bar ends up transparent.